A successful POST to /rest/login under /rest does not carry over to the next requests of the same HTTP session. A cookie-based client has to resend credentials on every call. The login should hold for the session until /rest/logout, after which reads are refused again.

Today WebrootRestController works out the caller only from a Bearer token or Basic auth. The login path in UserFacadeImpl calls setUser, and internalLoginUser says its updateVisit flag is "not kept here". So nothing ties the logged-in user to the HTTP session, and the next request with only the session cookie comes in anonymous. I'll have the login paths write the userId into the session attributes under a named key. The controller reads it back only when no Authorization header is present, so explicit credentials still win. It checks active() on that userId, as it does for tokens. Logout probably has to drop that attribute or the session, which still needs a look.

The test logs in as admin and keeps only the name=value part of Set-Cookie. It reads the admin UserAccount through /rest/e1 with just the cookie and expects 200. Then it logs out with the cookie, expecting "successful", and expects 401 on the same read afterward.